The garra-rio audit logger does not compile against the libraries and collaborators it depends on. The geo distance helper it imports is no longer available. The usage correlation ID provider now exposes the ID as a property. The audit data type now uses the names usageCorrelationId, metrics and details. The logger needs to build and keep reporting the same audit data, including the customer-to-vehicle distance.

Today the logger imports `geo.DistanceCalculator` and calls `distance(vehicleLatLng, customerLatLng)` to fill "customer.location.distance". `reset()` calls `getCorrelationId()` on the provider. When reporting, it builds `GarraRioAuditData` with `rentalSessionId`, `measurements` and `tags`. None of those names line up with what the surrounding code now offers. The client's `reportAudit` takes `usageCorrelationId`, `details` and `metrics`, so the audit data type probably moved to the same vocabulary. I plan to use the maps utility `SphericalUtil.computeDistanceBetween` for the distance and alias it as `DistanceCalculator` on import. That keeps the call site readable and avoids renaming throughout. It is also the natural fit, since `LatLng` is already the maps type. Its result is a double in metres, so `roundToLong()` still applies. I still need to confirm the old helper also returned metres so the reported value keeps its meaning.

The mapping has to be exact. `measurements` goes into `metrics`, `tags` into `details`, and the correlation ID into `usageCorrelationId`, still defaulting to "" when null. The maps are still copied with `HashMap(...)` because the reset that follows clears them. Reading `correlationId` as a property of `bwmUsageCorrelationIdProvider` only compiles if the provider really exposes it that way, so that needs a check. The failure reporter also moves to readable Rx operators. A test should check that a known pair of coordinates produces the expected rounded distance. It should also check that the reported data carries metrics and details that survive the reset, plus the empty-string correlation ID fallback.